Registering a phone number sends the mobile number, password and IMEI as query parameters on a GET URL. The password therefore ends up in URLs and possibly in logs. Registration should send these fields in a POST form body instead. The forgot-password screen, which reuses the registration form, should send its fields the same way.

Right now `RegisterActivity.request` builds an `OkHttpUtils.get()` call to `AndroidAPIConfig.URL_ME_REGISTER` and adds `mobile`, `pwd` and `imei` as params. With a GET builder those become query parameters. The return type is `GetBuilder`. `FrogetPwdActivity` subclasses `RegisterActivity` and overrides `request` to hit `URL_ME_FINDPWD` with `mobile` and `newPwd`, so it has to change in step. Its override must keep a return type compatible with the parent's. I'm switching both to `OkHttpUtils.post()` and returning `PostFormBuilder`. `addParams` on a form builder puts the same keys into the body, so the call sites chaining `.build().execute(...)` should probably keep working, but I still need to check that.

I also have to confirm the server endpoints accept POST form data. The test should record what gets sent to `/api/user/register`. It should assert that the URL carries no `pwd` query parameter and that the form body has `pwd` set to the typed password.